The watch-face layout editor crashes when it is opened the way the app normally opens it. The app's navigation hands the editor its "item" as an integer, but the editor only accepts that value as a decimal string. With an integer it fails while starting up. The editor should open whether "item" arrives as an int or as a numeric string. Once open, colour swatches and the time-position picker should work. We also want coverage showing that a previously downloaded local dial can be installed on a MOY band.

Today `DailEditActivity.initDatas` reads the index with `getIntent().getStringExtra("item")` and passes the result to `Integer.parseInt`. The existing comment states the contract: "item" must be a decimal string. The app's `toTargetActivity` helper probably puts an Integer into the extras, though that still needs a look. In that case `getStringExtra` returns null for a value that is not a String, `parseInt(null)` throws `NumberFormatException`, and the activity dies in `initDatas`. The editor is unusable from its normal entry point.

The smallest fix that accepts both shapes is to read the raw extra with `getExtras().get("item")`, run it through `String.valueOf`, and parse that. An Integer becomes its decimal text, and a String passes through unchanged, so any caller still sending a string keeps working. I could instead switch to `getIntExtra`, but that would silently return the default for string callers, and I can't be sure all of those are gone. I could also change `toTargetActivity` to put a string, but that helper probably serves other screens that expect an int. Reading the value loosely at the receiver touches one line and keeps both kinds of caller working. I'll update the comment so it names both accepted forms, and keep the note that a missing or non-numeric extra still makes `parseInt` throw.

The rest of `initDatas` stays the same: `setText()` runs, and the preview's text colour keeps the `FaceLayoutParams` default until a swatch is tapped. So the test needs to tap a swatch before asserting any colour.

I'll add a Robolectric test to `WatchFaceJobsTest` that covers both the local-dial path and the editor. It connects a MOY band and writes a 9000-byte `moy_face_103.bin` into the app's external "bin" directory. It then records the face's preview row through `DbHelper.savePreview` with id 103, pointing at the mock server's preview image. Nothing in the app seems to open `DailMarketFragment`, so the test commits it into the market activity's `fragment_container` with `commitNow`. It then taps `tv_local_dail` and reads the first tile from the `xxListView` grid. The test asserts that the tile's description reads "ID-103", taps `btn_install`, and waits until the band's `watchFace` setting equals 103.

For the editor, the test builds `DailEditActivity` from an Intent carrying an int `item` of 2, which is exactly the launch that used to crash. It taps `iv_orange`, idles briefly, and asserts that `tv_date` uses `color_orange`. Then it taps `view_time`, picks position 1 in the `lv_list` of the latest dialog, and checks that `tv_time_position` now shows the adapter's item at that position. This pins the int-extra launch and confirms the editor actually works once open.